The table adapters across the app all keep their rows in a field named movieList. The name seems to be left over from some sample code, and it says nothing about what the rows are. In the beneficiary table adapter the list holds DBBenificiary records, so anyone reading the header/row index arithmetic or the filter code has to work out on their own what "movie" refers to. Please give the field a name that says it holds beneficiaries, and update the comments that mention it, so the code reads correctly. Behaviour must not change.

BenificiaryTableViewAdapter takes a List<DBBenificiary> as a private var called movieList. filterList replaces it with a copy made by toList() and calls notifyDataSetChanged(). getItemCount returns movieList.size + 1 so the header row always shows, even for an empty list. onBindViewHolder treats bindingAdapterPosition 0 as the header and reads movieList[rowPos - 1] for every other row. The class KDoc and the comment in onBindViewHolder both refer to movieList by name, and that comment works through a small example. The logic is fine. The only problem is that the name suggests the wrong domain. The same name appears in the sibling adapters, which I am renaming to voterList for the DBEroll ones and surveyList for the DBCompleteSurvey one. I want each name to describe the type it holds rather than use one generic name everywhere.

I'm choosing beneficiaryList, spelled correctly, even though the class and entity keep the "Benificiary" spelling. Renaming the class or DBBenificiary would touch the database layer and every caller. That is a much larger change than this cleanup should be. Because the field is a private constructor property, nothing outside the class refers to it. Callers pass the list by position, so they should not need changes, though I'll check for any named-argument call sites. Every use of the field in this class has to change, including the constructor, filterList, the content-cell bind, and getItemCount. I'll reword the KDoc and the bind comment so they use the new name and keep their examples: position n shows beneficiaryList[n - 1], and with 3 entries there are 4 rows.

This is a rename only, so the index offset, the header-at-zero rule and the copy in filterList all stay the same. A test should pin down that getItemCount is entries + 1, including 1 for an empty list. It should also check that position n binds entry n - 1, both before and after filterList.